The three default AdMob app-install native renderers (small, big and banner) each repeat the same view-binding code for headline, body, call-to-action and icon. They differ only in layout, and the banner layout has no body text. Any fix or tweak has to be made three times. The binding should be shared so each renderer differs only in its layout.

Right now the small and big renderers each extend AdMobNativeAdRenderer and each have their own setupNativeView. Both bind headline, body, call-to-action and icon in the same way. The banner renderer does the same minus the body, because its layout has no body view. The small renderer calls findViewById for the body as a non-null TextView and sets its text directly. Reusing that code as-is in the banner layout would probably fail, since the body view is missing there.

I'll open the small renderer for subclassing and let the big and banner renderers extend it, each overriding only getLayout. That drops their setupNativeView copies and the imports only those needed. To make the banner work, the body lookup becomes nullable, and text and setBodyView are applied only when the view exists. I chose inheritance over a separate shared helper because the three classes already share one base, and only the layout varies. A test should check that the banner renderer binds headline, call-to-action and icon without crashing and leaves no body view set, while small and big still bind the body.